The membership details screen silently drops any null entries that the presenter passes to showData. What is displayed therefore no longer matches what the presenter sent, and positions shift. The screen should show the data exactly as delivered, null entries included, in the same order.

Right now showData clears the backing list, adds data.filterNotNull(), and notifies the adapter. The contract accepts List<Any?>, but the field is typed MutableList<Any>, so nulls are stripped before they reach LastAdapter. If the presenter uses null entries deliberately, probably as slots or placeholders, they vanish and the item count and positions differ from what it built. The fix is to widen the field to MutableList<Any?> and add the data unchanged. The comment above the field says LastAdapter keeps this exact list, so I keep the in-place clear/addAll and do not reassign the field.

I still need to check that LastAdapter and its bindings can take a null item. Its mappings are keyed by type, and I am not sure how a null would resolve, so that part probably needs work elsewhere. A test should pin down that showData with nulls mixed in produces the same item count and order as the input, and that a second call replaces the contents rather than appending to them.